The group-file adapter no longer compiles against the reworked utility APIs. FileDownloadUtils no longer goes through an `instance` singleton, and the DialogHelper builder entry point has been renamed. The adapter needs to build again, with the same file-type detection and texture dialog behaviour as before.

In AddGroupFileAdapter, convert looks up the file type through FileDownloadUtils.instance.matchFileType(item.extension).first. The texture dialog is built with DialogHelper.newBuilder(activity). Both helpers are being reshaped elsewhere. Other callers, such as ModelReplaceHelper, now call FileDownloadUtils.matchFileType directly, which suggests FileDownloadUtils has become an object or exposes the function statically. The dialog helper's entry point is now create(activity). Keeping a compatibility shim that restores `instance` or `newBuilder` would leave two ways to do the same thing, so I'd rather update the call sites.

The fix is mechanical. The `when` on fileType and the builder chain (setLayoutRes, setWidthPercent, setHeight) stay as they are. I still need to confirm that create returns the same builder type, so the chained setters keep resolving, and that matchFileType still returns a pair whose first element is a SupportFileType. Checking by hand is enough here: a model extension should still hide modelType, and the texture dialog should still inflate m_model_dialog_texture.